The home screen shows only a native ad and, when notifications are off, a dialog asking to turn them on. Links on view11's page that point at the app's home screen open it without any page, so the content behind the link is lost. Home should show the linked page in its own WebView and handle its links the way view11's page does: app links such as the notice (INFO) and custom-tab (VIEW.CT) pages should open those screens while home stays underneath. Separately, when view11 shows two progress dialogs at once, for the result slot and a second server slot, none should be left on screen.

Today `home` creates its native ad loader and the notification permission launcher, and nothing else. view11's page can already send an `intent://` link with an action such as HOME.TT aimed at our own package. That launches `home`, but `home` has no WebView, so the data URL goes nowhere. I want `home` to find a WebView in its layout, enable JavaScript, and load the incoming page when it is started for that purpose. The check on the "home" extra decides this.

For link handling I am copying the rules view11 uses rather than building new ones. A null URL returns false. http and https load in place. An `intent://` link is parsed, marked browsable, and has its component, selector and URI-grant flags cleared. If no launch intent exists for the target package, I fall back to a plain intent with the same action and data. Links to our own package go through `ShareHelper.startIntent`. Other packages are started directly, and any other scheme becomes an ACTION_VIEW. Moving this into one shared client is tempting. But the handler calls `startActivity` and `getPackageManager` on the enclosing activity, and home must stay on the stack beneath whatever it opens. So a per-activity copy is the smaller change for now. Exceptions are printed and the link is still consumed.

The VIEW.CT case matters. Started with that action, `home` should open the data URL in a custom tab with a session extra and leave its own WebView empty. The INFO action should reach `info` with the URL in "infotag". I expect `ShareHelper.startIntent` already maps these actions, but I still need to confirm how it handles a caller that is not view11.

The test should pin down the whole path. A HOME.TT link from view11 produces an intent that makes home load the page, with nothing else started. From home, an INFO link opens `info` carrying the URL, and home is not finishing. A VIEW.CT link yields a home instance whose started intent has the URL and the session extra, and whose WebView has loaded nothing. A second test fills both the result slot and the second server slot. It then checks that both interstitials exist and that no shown dialog is still showing. The dialog handling in view11 probably needs a look, since one dialog reference may be overwritten by the other.